CheckOrderInProgressQuery does not parse its response into its own Data type. The top-level result, an `orderInProgress` field that may be null, must come back as `CheckOrderInProgressQuery.Data`, so callers can reliably tell whether an order is in progress.

Today `adapter()` in `CheckOrderInProgressQuery` returns `OrderInProgressAdapter.obj()`, which is declared as `Adapter<Data>`. Probably that adapter was written for the nested order object rather than for the operation's response wrapper. The response root is an object with a single `orderInProgress` key, so I want a response adapter dedicated to this query. I will name it `CheckOrderInProgressQuery_ResponseAdapter`, following the usual per-operation convention. It reads that one key and hands the nested value to `OrderInProgressResultAdapter.obj().nullable()`. This keeps the nested parsing reusable and avoids mixing root and nested concerns in one adapter. The import and the `adapter()` body then point at the new object.

On reading, a JSON null has to stay null, and the loop ends on any `selectName` result other than 0. On writing, `writeValue` emits only the bare name/value pair, and `obj()` supplies the surrounding object. I still need to check any other uses of `OrderInProgressAdapter` and make sure `OrderInProgressResultAdapter` exists with a matching type. Tests should parse a response whose `orderInProgress` is null, parse one with a populated order, and check that serialization round-trips.